The video comment dialog still calls its list wrapper, refresh layout, dialogs and event bus through short names such as `c`, `u()`, `n0`, `e0`, `a(true)`, `o(...)`, `I(...)` and `c.f().q(...)`. These names say nothing about what they do, and they probably do not resolve against the libraries' public APIs. The screen should call LRecyclerView, SmartRefreshLayout, DialogFragment and EventBus by their documented names, behaving exactly as it does today: closing, paging, error handling and event posting unchanged. The sibling video and comment screens need the same treatment, so the module builds and can be maintained.

Today this fragment wraps both comment adapters in a type imported as `com.github.jdsjlzx.recyclerview.c`. It closes itself and its child dialogs with `u()`, opens the emoticon input with `I(fragmentManager, tag)`, and drives the SmartRefreshLayout through `n0`, `e0` and `a(true)`. After a failed comment-list request it calls `o(pageSize)` on the LRecyclerView, and it posts every event through `org.greenrobot.eventbus.c.f().q(...)`. None of these names explains what the call does. A reader has to guess from context, and the compiler probably cannot link them to the published library classes.

The context makes each mapping clear. The wrapper constructed around an adapter and handed to `setAdapter` is `LRecyclerViewAdapter`. `u()` on a DialogFragment, called from the back icon, the dismiss button and every "close the sheet" path, is `dismiss()`, and `I(manager, tag)` is `show`. On the refresh layout, the lambda taking a layout is `setOnRefreshListener`. The boolean toggle used next to the last-page check is `setEnableLoadMore`, and `a(true)` there is `setNoMoreData(true)`. `o(pageSize)` on the list in the error path is `refreshComplete(pageSize)`. `c.f().q(event)` is `EventBus.getDefault().post(event)`. Alongside the import, the field types and both constructor calls in `initCommentLists` also change to `LRecyclerViewAdapter`.

I am keeping the EventBus references fully qualified instead of adding an import. This way each call site changes only within its own line. The alternative would mean editing the import block and every call at once, and the qualified form was probably there to avoid a collision with the old `c` import in the first place. Now that the name is no longer `c`, an import would be harmless. It would just widen the edit for no change in behaviour.

This is a renaming pass, so the logic stays as it is. The `pageNum >= commentListResult.getPages()` condition, `setEnableLoadMore(getIsShield() == 1)` after the detail loads, and the refresh listener calling `loadFirstComments()` all keep their current meaning. The comment notes that this listener fetches the following page, not page one. That is worth a separate look, but it is outside this rename. Both wrappers also still call `x()` next to construction: the comment wrapper before `setAdapter`, the hot wrapper after it. I don't yet know which `LRecyclerViewAdapter` method that is, so it needs checking against the library before I leave it. The same goes for any other short name I don't touch here.

The same pattern appears in sibling files. `CommentDialogFragment` needs `dismiss`, `show`, `EventBus.getDefault().post`, and `getAdapterPosition` for the wrapper's `j(false, i)`. `VideoDetailActivity` needs real SmartRefreshLayout listener imports, `DividerDecoration`, `playAnimation`, `finishLoadMore` and `finishRefresh`. `ShortVideoSingleDetailActivity` needs `.q` replaced with `.post`. These should move together so the module builds as a whole, and other screens probably need the same review.

For verification, the first bar is that the module compiles against the declared library versions. After that, a test should show the following on this screen. The back icon and dismiss button close the dialog. A praise posts `AddCountEvent` and `AddIntegralEvent`. A final page sets no-more-data and disables load-more. A failed list request still completes the refresh and shows the empty prompt when the adapter is empty. Both sensitive-word buttons close that dialog.